The incoming and outgoing message binders track each row's running attachment download as an anonymous closure that just calls dispose on the subscriber. That hides what is actually stored, means nothing can check whether a download is already finished, and adds an allocation per bind. Both binders should keep the RxJava subscription itself per row and cancel it the same way when a row is rebound.

Right now each binder keeps a WeakHashMap from View to a () -> Unit. On rebind it removes the entry and invokes it. After creating a download it stores a lambda that only calls subscriber.dispose(). So the closure wraps exactly one Disposable and does nothing else. I'll change the value type to Disposable, call dispose() on the removed entry, and store the subscriber directly. Behaviour stays the same: the previous download is still cancelled before the reset and the new bind. The map also no longer holds an extra closure object that captures the subscriber. I'm not adding a CompositeDisposable per view. The subscriber is already handed to OutConversationMessageItem.viewHelper.c for group disposal, and a row only ever has one active download, so a plain Disposable fits.

The outgoing binder gets the same edit, including the io.reactivex.disposables.Disposable import. Disposing twice is harmless in RxJava, so a subscription that viewHelper has already disposed is fine. A test should bind a view, rebind it, and assert that the first subscriber isDisposed. It should also check that binding a fresh view with no entry does not throw.